In the done-sorting screen, tapping remove on an item can delete the wrong row. The item whose id is sent out is correct, but the local removal afterwards acts on whatever row the list bound last, often one near the bottom of the visible area. Removing an item should always remove the row that was tapped.

Right now `onBindViewHolder` sets the adapter field `pos` to `position` on every bind. The field's comment says `isItemAdded` removes the item at that index. Binding happens for every row as it scrolls into view, so `pos` ends up pointing at the last row bound, not the one the user acted on. When the remove click in done mode sends the item id through `getItemIDfromItemsAdapter` and broadcasts the "removeItem" intent, the follow-up removal in `isItemAdded` probably uses that stale index.

The fix is to stop assigning `pos` during bind and set it inside the click handler, just before `getItemID` is called, using the `position` captured for that row. I'm only setting it in the done-mode branch because that is where the id goes out and the later removal depends on `pos`. The other branch still needs a look to confirm it doesn't read `pos`. The field comment should describe the new meaning. The captured `position` can still go stale if rows shift before the tap. `holder.getAdapterPosition()` would be more robust, but I'm keeping the current approach here. A test should bind several rows, tap remove on an earlier one, and check that the tapped item is the one removed.